Now that the game shows tips on first events and runs a tutorial, the shared test helper that starts a new game and brings it into play no longer leaves tests free to play. A tip or tutorial step can hold play, so every test built on it stalls. Tests outside the story suite should start in plain play again.

The helper `toPlay` in `Running` goes to the menu, starts a new game, waits for `Game.STORY`, then presses 5 frame by frame until the state is `Game.PLAY`. The game now has first-event tips tracked as bits in `progress[7]`, and a tutorial whose step sits in a private field, `tutorialStep`. Long tips wait for 0, and the tutorial probably holds things too. So a fresh game would stop every combat, map or shop test at the first tip. The story test owns those features and switches them back on itself, for example by setting `progress[7] = 0`.

I'll mark every tip as already seen by setting `progress[7]` to -1. Since `tutorialStep` is private and I don't want to widen `Game` for tests, I'll add a reflective `set` next to the existing `get`. It will set `tutorialStep` to 0, which I take to mean no tutorial running; that reading needs checking in `Game`. Both values have to be in place before leaving STORY, so no tip can fire on the first frame of play. Tests that count on tips must re-enable them explicitly, as the story test does.